The image pager adapter, which pages images from one comma-separated URL string, is written against short, meaningless type and method names: it extends `bd`, holds `un` options, and loads through `up.a()` and `uo` builder fields such as `h` and `i`. Nobody can tell what the caching or bitmap settings are, and the code can't be maintained alongside the image-loading library it actually uses. The adapter should read as a normal ViewPager adapter using that library's public API. Paging, caching, RGB_565 decoding and which positions load an image must behave as before.

Today the adapter gets its loader from `up.a()`. In `instantiateItem`, for every page, it creates a `uo`, sets `e` and `f` to null and `h` and `i` to true, then calls `a(Bitmap.Config.RGB_565).a()` to get an `un` options object. It then hands `urls[position]`, the page's `ImageView` and those options to `imageLoader.a(...)`. The superclass `bd` is unclear by name. From how the class is used, it is probably the support-library pager adapter. The field meanings are unclear too. The hub and invite adapters and the dialog factory set `a`, `b` and `c` to placeholder drawables and `h` and `i` to true in the same pattern. That points to `a`/`b`/`c` being the loading, empty-URI and failure images, and `h`/`i` being memory and disk caching.

So I'll express the same settings through Universal Image Loader's names. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(Bitmap.Config.RGB_565)`, then `build()` and `displayImage`. The class should extend `android.support.v4.view.PagerAdapter` directly. Clearing `e` and `f` likely just leaves two optional fields unset, which a fresh builder already does, so I won't carry them over.

The switch repeats an identical call for positions 0 through 8, and anything from 9 on gets a page with no image. It is tempting to collapse it into one call. I'll keep the switch, though, because collapsing it would start loading images at 9 and beyond. This task is about readability, not behaviour. I'll also keep the per-page rebuilding of `options`, since the field is shared and I'm not changing that here.

The same renaming has to land in the other users at the same time. The avatar, hub, contact and invite adapters and the dialog factory all need it, and there the rounded-corner `uZ(10)` becomes `RoundedBitmapDisplayer(10)`. I still need to check that the overridden methods (`getCount`, `isViewFromObject`, `destroyItem`, etc.) match `PagerAdapter`'s real signatures. I also need to confirm the library is a declared dependency and that the loader is initialised before first use. A test should pin down three things. First, each page for positions 0 to 8 requests `urls[position]` with options that have memory and disk caching on and RGB_565. Second, position 9 adds a page without a load request. Third, the click listener is still attached to each image.